The status-response model classes use terse placeholder names like s, temp, pi and v for parameters and locals. This makes the MOTD component parsing and the setters harder to read and review. The names should say what each value holds, with no change to parsing, formatting or output. The setters should follow the usual this.field = field style.

In MotdText, the String constructor takes s. The JSON component parser reads the node's text into s and the trimmed color value into temp. The color logic is the confusing part: a format name given as the color sets a flag, and the reset is appended only when a flag was set. Names like componentText and colorName make that easier to follow. Naming the constructor parameter text and assigning through this.text matches the field. I am choosing plain renames over any restructuring because this cleanup should not change behaviour. The neighbouring classes get the same treatment: setPlayers and setVersion in ServerResponse, the sample loop variable in PlayersInfo, and the single-use descriptionNode local, which I inline.

The risk is small. A local must not shadow something that is still used later. In the parser, componentText is declared before node is reassigned, and the field is not touched there, so nothing is shadowed. Existing tests for MOTD rendering and player-list toString should pass unchanged, and no new test is needed.